The activity's field holding the phone-intents helper is called `_i1`, a name that says nothing about what it is for. That helper opens every channel link in the QuickAction click handlers and the privacy-policy link in the menu handler. Anyone reading or maintaining the activity has to look up the declaration to learn that `_i1` is a `PhoneIntents` object. Please give the field a descriptive name that makes clear it builds intents, and use that name consistently everywhere it appears. The app must behave exactly as it does now: the same URLs open and the same toasts appear.

Right now the activity declares `public anywheresoftware.b4a.phone.Phone.PhoneIntents _i1` next to `__c`, `_label1` and the QuickAction fields. `_globals` creates it once. Each position-0 branch of `_ac_click`, `_ac01_click`, `_ac03_click` through `_ac12_click` calls `mostCurrent._i1.OpenBrowser(...)` with a channel URL, then shows a "Connecting" toast. The handler that has the privacy-policy item at position 4 makes a new `PhoneIntents` into `_i1` again before opening the policy URL. From the name alone, `_i1` could be an integer, an index, or the first of a series. The type is the only clue, and it sits far from where the field is used.

The fix is a plain rename to `_intents`. It describes the object's role, and it follows the pattern of the other fields, which are underscore-prefixed lowercase names such as `_label1` and `_main`. I thought about a more specific name such as `_browserintents`. Every use is `OpenBrowser`, but `PhoneIntents` can build other kinds of intents too, so the broader name fits the type better and won't mislead if a different intent gets used later. I also thought about dropping the field and making a local `PhoneIntents` in each handler. That would change the structure of every handler and how lifetimes work in the activity, which is more than the task asks for, so I'm keeping the field.

Every reference has to move together, or the class won't compile. That covers the declaration, the assignment in `_globals`, the position-0 call in each of the `_acNN_click` handlers (`_ac02` isn't among the ones I'm editing and still needs a check), and both the reassignment and the call in the position-4 branch. The re-instantiation at position 4 stays as it is. It does nothing harmful, and removing it would be a separate decision. Toasts, URLs and the message boxes at positions 3 and 5 don't change.

I still need to search the rest of the project for `_i1`, for example reflection-based lookups or the matching source module, because the field is public. Nothing in these handlers points to outside access, but a public field could be read elsewhere, and a leftover reference would break the build or fail quietly at runtime if it goes through reflection. I also need to make sure no other field is already called `_intents`.

The edge case worth thinking about is ordering. `_globals` has to run before any click handler so that `mostCurrent._intents` is not null. The rename doesn't affect that, because the initialization stays in the same place. Also, `mostCurrent` could be null when a handler fires after the activity is gone. That risk exists today and the rename doesn't change it.

For testing, a successful compile already proves every direct reference was updated. On a device or emulator, I'll tap position 0 in a couple of the QuickAction menus and check that the right t.me URL opens and the "Connecting" toast appears. Then I'll tap the privacy-policy item at position 4 and confirm the policy URL opens. A final text search for `_i1` should find nothing in the activity.